The early-repayment screen code uses confusing local names. In the loop that sorts server fields into the two lists, the variable holding each field's key is called `my_title` even though it holds the field's name, not its display title. The entered amount is misspelled as `inputMoeny`. The adapter setup calls its list `da`. These make the validation and submission logic harder to read and review. I want clear, accurate names throughout. Behaviour must stay exactly the same: the same field handling, the same amount checks and messages, and the same submitted values.

The result-handling loop reads each entry of `back.getResult()` and pulls out `getName()` into `my_title` and `getInfo()` into `my_info`. It then branches on the name. Some keys like `owetotalamt`, `oweint`, `ahdrepaylowamt` and `loanbal` are captured into locals and added to `data_a`. Payer keys like `payertype`, `payercertinum` and `payerbankacc` are captured, reformatted through `NumberUtils`, and added to `data_b`. Any other non-empty info falls through to `data_a`. The trouble is that `my_title` sits next to a `getTitle()` accessor that the row renderer uses. A reader can easily assume the branches compare against display titles when they actually compare against the machine key. Renaming it to `name` and `my_info` to `info` mirrors the accessors and removes that ambiguity.

In the submit path, the parsed amount `inputMoeny` drives several things. It is checked against `db_chje` for the first repay type. For the other type it must fall between `db_ahdrepaylowamt` and `db_loanbal - 10000` and be a multiple of 100. It then goes into `setRepaytolamt` and `setAhdrepayamt`. The misspelling makes the name hard to search for and easy to mistype. I'll rename it to `inputMoney` at every use. If I miss one, it shows up as a compile error rather than a silent change.

`SetAdapter` takes the list as `da`. The anonymous `CommonAdapter` subclass captures that parameter, both in the constructor call and in `fillRow`, where `holder.getPosition() == da.size() - 1` decides which row gets the white background. I'll call it `rows`. Because the anonymous class reads the parameter, it has to be effectively final. Renaming doesn't change that, but both references inside the class must be renamed together.

I considered a larger cleanup. I could replace the long if/else chain with a switch on the name, or cache `back.getResult().get(i)` in a local. Both are tempting. But the goal here is readability without any risk to behaviour, and restructuring the chain could reorder matching or change how the fall-through `TextUtils.isEmpty` case works. I'm keeping this to pure renames. The method name `SetAdapter` and the `convert`/`fillRow` structure stay as they are, and so does the `fr_hkje_hint` handling.

I need to check for shadowing. The new `name` and `info` locals live inside the loop body. I have to confirm that no field or earlier local in the enclosing method or class is already called `name` or `info`. If one existed, the loop variable would hide it and could quietly change what other code reads. I also need to confirm nothing outside this file refers to these identifiers. They are all locals or parameters, so that should hold, and no other file needs to change.

For tests, the behaviour to pin down is the classification and validation. A given result list should put the same entries into `data_a` and `data_b`, with the same reformatted info: masked card numbers, the `%` suffix on `dkll`, and the mapped repay mode and payer type. An amount above `db_chje`, one outside the low/balance-minus-10000 range, and one that isn't a multiple of 100 should each still show their existing toasts. A valid amount should still be encrypted into both amount fields. The last row should still get the white background.